In the custom tag search branch, the variable holding the URL-encoded tag is named `ljtag`. The name is unclear and says nothing about its contents. It should be renamed so that a reader of the URL-building code can tell it is the encoded form of the user's tag. Behaviour must not change.

The branch reads the user's tag into `cutag` with `newin.next()` and passes it through `URLEncoder.encode` with "UTF-8". It then appends the result to the lolicon API address as the `tag` query parameter, along with the size and proxy parameters. The encoded value sits in `ljtag`, a name whose meaning is unclear. Next to `CustomTagURL` it is hard to tell at a glance that the string has already been percent-encoded. I'll rename it to `encodedTag`, which says exactly what it holds.

The variable is local to the try block. The only places to change are its declaration and its one use in the `CustomTagURL` concatenation. Nothing else in the file or the project can refer to it, so the rename is contained. I'm leaving `cutag` and `CustomTagURL` alone to keep the change focused. The URL that `CusTomLoliconAPI.main` receives stays identical, so existing behaviour is the baseline to preserve. If there's a test, it should check that a tag containing non-ASCII characters or spaces still produces the same encoded `tag` parameter.